Two flows in the app are unverified and probably incomplete. First, while a user types in the phone list's search box, matching suggestions should appear, and tapping one should run that search. Second, on a service post, the owner's credit line should show how many reviews they have, and tapping it should open the owner's comment page with the contact name and review count. Both flows need to work and be covered by tests.

GeneralAppJobTest already drives the phone list search by clicking right_image_btn2, typing into center_edit and confirming with right_image_btn, then reads titles(app). What it does not cover is the suggestion list that should fill in as the user types. I want a test that types "手机", checks that word#1 and word#2 read "九成新苹果手机" and "华为手机", taps the second one, and expects the same single result, "华为手机 256G 屏幕完好|", as the existing explicit-search test. Tapping a suggestion should run the same search path as confirming, so it should give the same list. The order of the suggestions is part of what the test fixes, and it probably comes from the fixture data. That data still needs a look.

For comments, I start SubCategoryListActivity with extra_category_id 5 and open the first item. Then I click txt1#1 to reach the post detail. The creditTextView there should read "0人评价". Clicking creditLayout should land on CommentDetailActivity, so the test imports it. That page should show "联系人：王芳" in companyOrContactName and the same "0人评价" in commentNum. The two counts must agree, and if the owner has zero comments the page should still open.